The step checkbox update in LandingStepController casts each entry of views.stepCheckBoxes to Checkable before setting its checked state. That cast is noise and drags in an extra import. The loop should read cleanly, with no change to which boxes get checked.

Right now the loop over views.stepCheckBoxes casts each element to Checkable and calls setChecked(step > i). So for step 2, boxes 0 and 1 are checked. The cast only makes sense if the list holds plain Views. The element type of stepCheckBoxes probably already provides setChecked, which would make the cast redundant. I still need to check how that field is declared before I drop the cast. If it turns out to be a list of View, removing the cast breaks the build, and then the field type is what has to change.

Once the cast is gone, the android.widget.Checkable import has no other use in this file, so it goes too. The label colour logic beside the loop stays as it is. Nothing changes at runtime, so no new test is needed. Any existing check that step N checks exactly the boxes below index N should still pass unchanged.